The ad-response parsing that picks the winning creative for an ad unit does not build. Parsing should compile again, and a malformed response should surface to callers as a JSON error rather than being hidden, so that "no matching ad" stays distinct from "broken response".

Right now `parseBestCreative` reads the `ads` array and walks it. For each entry it keeps those whose `unit_id` equals the requested `unitId` and whose `price` is not null, then picks the highest-priced one. It fetches each entry through `ads.f(i)`, which is unclear and is probably not a real `JSONArray` method. `getJSONArray`, `getJSONObject` and `getString` in `org.json` throw the checked `JSONException`, but the method does not declare it. So I use `getJSONObject(i)` and add `throws JSONException` to the signature.

I could instead catch the exception inside and return null, or switch to `opt*` accessors. I'm not doing that: null already means "no ad matched", and quietly skipping bad entries would hide server problems. The `parseParams` implementations in `BaseCreativeParams` and `DeviceCreativeParams` get the same `throws` clause, so `NetworkParamsProvider` probably needs it too. Every caller still needs a look to make sure it handles the exception.

Tests should check:
- a missing `ads` key throws;
- entries with another `unit_id` or a null `price` are skipped;
- the highest price wins;
- null comes back when nothing matches.